The category and news adapters expose their click callbacks two ways: as a public mutable property and through a setter function. From Java that setter appears as setOnClickListener, not setOnClick. Callers should have one consistent way to register these listeners, with the same name in Kotlin and Java.

In T3AdapterHomeCategory, `onClick` is a public `var`, so Kotlin generates a JVM setter named `setOnClick`. The explicit `setOnClick(listener)` function would clash with that setter, so it carries `@JvmName("setOnClickListener")`, and the comment says as much. T3AdapterNews and T3AdapterNews2 have the same arrangement for both `onClick` and `onClickFavorite`. The result is two public entry points for the same field, and the JVM name of the function differs from its Kotlin name.

I can drop the `@JvmName` rather than rename things further. If I make the properties `private`, Kotlin generates no accessors for them, so the clash goes away and `setOnClick` keeps its own name on the JVM as well. Binding code inside the adapters can still read the fields. Before relying on this, I need to check that no caller assigns `adapter.onClick = ...` directly and that no Java code calls `setOnClickListener` or `setOnClickFavoriteListener`, since both would stop compiling. A test should confirm that a listener registered through `setOnClick` fires with the expected arguments when an item is clicked.